The store component that hands local data sources to the rest of the app no longer matches the local layer it delegates to. Several of its getters still declare the old store and repository types, and a couple of imports point at packages that have moved, so the module fails to build against the current local component. Other code, such as the app's navigation job that reads the auth token store for login state, now expects the current types. The getters should return the types the local component really provides, under the same method names, so that existing callers keep working.

StoreComponentImpl2 implements StoreComponentDependencies by forwarding each getter to this.localComponent.getComponent(). The class comment says the local-data getters delegate on every call and keep no reference to the result, and I keep that as it is. The problem is the declared return types. Eight getters still name the old types: ActivityRepository, ThemeStore, DataSource, ConversationRepository, NotificationDataSource, NotificationsStore, TimeZoneStore and TimeZoneRepository. What the local component hands back under those method names is now a different set of types, so these overrides no longer line up with their delegates.

The fix is to retype each getter to match what its delegate returns. getActivityRepository becomes EnterprisesLocalDataSource, getThemeStore becomes PushNotificationStorage, getDataSource becomes AuthTokenStore, getConversationRepository becomes BiometricStore, getNotificationRepository becomes SettingsProvider, getNotificationsStore becomes NotificationsCache, getTimeZoneStore becomes TimeZoneCache, and getTimeZoneRepository becomes CommunitiesLocalDataSource. The imports change to match. OnboardingDataSource and ThemeDataSource keep their simple names but are now imported from onboardingsource and themesource instead of onboardingdatasource and themedatasource. The import for the old NotificationDataSource goes away, and SettingsProvider, BiometricStore and AuthTokenStore are imported from their app packages.

I could also rename the getters so they read sensibly, for example so that getThemeStore no longer returns a push-notification storage type. Why the names and types differ is unclear. I still keep the method names. They are the contract that StoreComponentDependencies and its callers bind to, and the local component exposes its objects under the same names. Renaming here would mean renaming through every consumer at once. The navigation job shows the kind of caller I care about: it now reaches the auth store through the app network's local side and casts it to AuthTokenStore before collecting loginStateFlow. It needs the object behind the auth source to be an AuthTokenStore, which its own cast checks whatever the declared type is. The name of the accessor does not matter to it.

Bodies stay single delegating calls with no caching. That matters because getComponent() may hand out a fresh or swapped component, and holding a reference here would go stale. I leave the getters outside these hunks alone. Some of them may already carry the right types, but I should still check each remaining override against what its delegate returns, since a missed one only shows up as a compile error or a failed cast at a call site.

Other places have to change in step. StoreComponentDependencies probably declares these same getters with the old return types, so the interface must be updated too, or the overrides will not compile. The local component's own declarations must really return these types. The imports assume packages such as localenterprises, localcommunities, push, timezonecache and notificationscache exist with these classes. I also need to look for callers that still cast results to ActivityRepository, ThemeStore, DataSource or the other old types, because those casts would now fail at runtime rather than at build time.

A test should pin the wiring. For each retyped getter, it should check that the value is the very same instance the local component returns, not a copy, and that it can be used as the declared type without a cast. One case should check that calling a getter twice asks the local component both times, which guards the no-caching rule. If a compile-level check on the interface is practical, it would catch future drift between StoreComponentDependencies and this class sooner than any runtime check.